In the rich text editor, turning bold off for a few words in the middle of an already-bold passage should leave the text on both sides of that selection bold. A doctor who bolds a whole sentence and then un-bolds a couple of characters should end up with two bold runs, one before and one after, and the bold styling must not be lost on the surrounding text. This behaviour needs a regression test in the widget rules tests so it stays correct.

The widget rules test class already exercises several custom widgets under Robolectric, and the rich text editor, RichEditText, belongs there too. The case I care about is splitting a style: bold is applied across the whole ten-character string "天冷注意保暖按时服药" with selection 0 to 10, then setBold(false) is called on selection 4 to 6. I expect the editor to split the existing StyleSpan rather than drop it or shrink it to one side, but I have not checked setBold's implementation yet, so the test is what will confirm whether it splits correctly.

I want to assert on observable state rather than on internals. I collect every StyleSpan found over 0 to 10 from getText(), render each as "start-end", sort the strings and compare against "[0-4, 6-10]". Sorting keeps the check independent of the order in which getSpans returns spans. Comparing exact ranges also catches two failure modes: a surviving span that still covers 4 to 6, and extra zero-length or overlapping spans left over from the split. I am not filtering by typeface here, so any italic or other StyleSpan would also show up. That is acceptable because only bold is applied in this scenario, and it also flags stray spans.

Setting up needs a FragmentActivity from Robolectric.setupActivity and constructing the editor with a null AttributeSet. That requires importing RichEditText and android.text.style.StyleSpan. The existing ArrayList and List imports are probably already present for other tests in the class, but I still need to confirm they are. No production code has to change for this test itself.